When a track's MP3 download is running and any other DownloadManager download finishes, the track screen reacts as if its own file had arrived. It shows the "finished" toast, hides the download button and spinner, and re-prepares the offline player for a file that may not exist yet. Only the screen's own download should trigger that completion handling.

Right now `onComplete` is registered for the system-wide `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast. That happens only on API 19 and above, after the request is enqueued. The return value of `downloadManager.enqueue(request)` is discarded, so `onReceive` cannot tell which download the broadcast is about. Any completion on the device runs the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. That could happen while our file is still partial or missing.

I'll keep the id returned by `enqueue` in a field that starts at -1. At the top of `onReceive` I'll return early unless `EXTRA_DOWNLOAD_ID` matches it. Reading the extra with a default of -1 is fine: enqueue gives a positive id, so a broadcast with no id will not match a real download. The same pattern exists in the other track activities, so they need the same edit. A test should send a completion broadcast with a different id and check that the UI stays untouched. It should then send one with the enqueued id and check that the toast shows and the button and spinner hide.